Tapping the extension button (btn_reserve_ex) on the accurate analysis screen crashes the app in two cases: when no analysis record is loaded yet, and when the record's project code has no matching service code entry. The button should do nothing in the first case and still open the chart in the second.

In the click handler, the R.id.btn_reserve_ex case calls analyze.getProjectCode() straight away to query SerCodeDao for a unique SerCode, then calls serCode.getName() to build the chart title. Either step throws a NullPointerException. analyze is probably null until data finishes loading, and unique() returns null when no row has that code. Without analyze there is nothing to query, so I leave the case early with a break. A missing SerCode only costs us the display name, so I fall back to an empty string. The intent still goes out, with a title of just "数据分析", which beats blocking the user.

I'm not touching the other cases. user.getUnit() might also need a null check, but that is outside this fix and needs a separate look. Tests should cover three cases: a tap while analyze is null does not crash and starts no activity; a tap with an unknown project code starts TabChartActivity with the title "数据分析"; a known code keeps the existing behaviour.